When two threads ask a Schedule for its races sorted by date at the same moment, one of them can get a list that is still being filled or not yet sorted. Callers need each answer to hold every race, in date order, however many threads ask.

Today computeSortedRaces assigns a fresh empty ArrayList to the sortedRaces field first, then adds each meeting's races and sorts in place. A second thread that reads the field meanwhile gets a half-built, unsorted list. Nothing orders the writes for other threads either, so even a finished list may not be fully visible to them. I want to build the list in a local variable, sort it there, and only then assign it to the field. I also want to make the field volatile so the finished list is visible to any thread that reads the reference. Both threads may still compute the list, which is harmless. Each call sets the same meeting dates on the races and produces an equal result, so I don't need locking. I should still check that the getter relies only on the field reference.

The test should give a schedule many races in descending time order, start two threads together behind a barrier, and copy each answer. Each copy must have the full count and the earliest race first. It should repeat over several rounds.